The store job test (Job 11) checks only the backgrounds path, where a store item leads through the gallery into the collage. The layouts tab of the store is not covered at all. A user who opens the store from Home, switches to layouts, picks a category and taps a template should end up in the collage with that template and the chosen photos. Tapping a locked template should instead ask for the rewarded ad and leave the user in the store. Without a test, either half of this can break unnoticed.

Right now the store job test starts the function activity with the store intent, waits for the StoreFragment, and exercises only the backgrounds tab. It taps "use" on a pattern, goes through the gallery, and checks that the collage opens with the "dots" category and one bitmap. The layouts tab, a CollageStoreFragment with a category recycler and a template recycler, is never touched. So nothing protects the flow from a store layout into the collage, or the gating of a locked layout behind the watch-ad dialog.

I want one test that covers both outcomes in a single pass. It adds two photos to the media store and opens the store. It moves the view pager to StoreFragment.SHOW_LAYOUT and waits until the current tab is a CollageStoreFragment with more than one category loaded. Then it selects category 1, which by the fixture data holds the two-photo templates: "l1" is free and "l2" is locked. Tapping the locked one at position 1 should produce a WatchAdDialog. I press btn_watch_video, wait for the dialog to go away, and assert the StoreFragment is still on top, so no collage opened. Then I tap template 0, pick photos 0 and 1, and check the gallery's pickType is 23. After tv_next, the CollageFragment should hold template "l1" with img_cnt 2 and eventually two bitmaps.

The template tap has to be a real touch on svg_img_view, not performClick on it. The lock is probably an overlay lying over the picture, and performClick on the inner view would skip whatever sits on top. That would let a locked item through, or miss a click listener set on the item. That is why I'm using the new JobFixtures.touchItem, which dispatches a down/up pair at the view's centre through the item. The category selection can stay a plain clickItem, because the category row has no overlay.

Edge cases follow from that. The ad has no fill in tests, so after the watch button the dialog should close without granting the item. The check that the store stays on top pins down that the lock still holds. ShadowDialog.getLatestDialog must be the ad dialog and not some leftover one, and the assertion on its type covers that. The categories load asynchronously, hence the idleUntil on categories.size() > 1 before touching anything.

The imports I need are Dialog, ShadowDialog, WatchAdDialog and CollageStoreFragment. The existing tab helper, which looks up the pager's switcher tag, already serves. I also update the class comment to say the job goes through either backgrounds or layouts. The sibling locked-item tests for stickers and Home layouts rely on the same touchItem helper, so they should stay consistent with this one.